The league pre-sale tab no longer matches the shared dialog API. Its remark input listener overrides a callback the input dialog no longer declares, and its remark menu is built through a factory method that is gone. The tab has to build and work again.

Right now `remarkInputListener` overrides `onInputComplete(String)` on `InputDialog.InputDialogListener`. The remark menu is made lazily with `createListDialog(getActivity(), new ArrayList<DialogItem>(), new DialogItem("", -1))`, and it gets `remarkMenuListener` through `setOnItemClickListener`. The shared dialog API has been renamed. The input callback is now `onConfirm`, and the list-building factory call is `createIdentityDialog`, which takes the same arguments. Other fragments are moving the same way, such as the pre-sale tab fragment and the department edit fragment. So this is a rename to follow, not a redesign. I don't plan to add an adapter or keep a wrapper that forwards the old names. That would only leave two names for the same thing.

The bodies stay as they are. The listener still puts `leagueId` into a JSONObject, and the menu is still built once with an empty list. Its items are still rebuilt every time it opens, because `leagueType` can change with each `setData`. The `setOnItemClickListener` call already uses the new name. I should check that the item-click handler signature in `remarkMenuListener` matches the renamed interface, since other files moved to `onItemClick`. A test should confirm that confirming remark input still sends the remark request and that choosing a menu item still triggers its action.